The photo-upload grids seed their "add picture" tile with a hard-coded resource number, "res:///2131230983". That number is not stable. If resources are added or rebuilt, it can point at the wrong drawable or at nothing at all. The add tile must always show the intended upload-add image.

In this activity, both mImgList and mImgList2 start with the literal string "res:///2131230983". The grid adapter probably renders that first entry as the add cell. Grid position 0 opens the picker, and position n maps to mImgUpLoadList index n-1. The integer is a generated resource ID, so it can change whenever resources are added or reordered. When it shifts, the tile shows the wrong image or fails to load. The fix is to build the URI from R.drawable.ic_upload_add, so the compiler resolves the current ID. A shared constant could also hold the string, but referencing R directly is enough, and each activity keeps its own readable line.

The position-0 logic only relies on the entry being present and first, so the offset between the two lists stays exactly as it is. The same literal sits in many other activities. ApplyYunMiActivity and DataCompleteActivity each have it in two places, and all of them need the same edit. The example thumbnails in ApplyLvMiActivity also use raw "res:///" numbers and need a look. A test should check that the first entry resolves to ic_upload_add's current ID, and that tapping position 0 still opens the picker.